In the notification comments list, each bind attaches a new listener on the commenter's user node, and nothing ever removes it. When a row's holder is recycled for another comment, the old listener keeps running and can overwrite the name with the wrong user's. Listeners also pile up with every scroll. Each row should show only its own commenter's name, and stale listeners should stop.

Right now onBindViewHolder in NotificationCommentsAdapter calls addValueEventListener on users/<userID> every time a holder is bound. It keeps no handle to the listener or the reference. A value listener fires on every change to that node, and RecyclerView reuses holders. So a holder that showed user A and now shows user B still gets A's updates, and whichever callback fires last sets text_message_name. Each rebind adds one more listener that is never removed.

The fix follows the same per-holder bookkeeping used for this problem in the sibling adapters. I give ViewHolder a DatabaseReference nameRef and a ValueEventListener nameListener. On bind, if a listener exists, I remove it from its old reference, then attach the new one and store both. addValueEventListener returns the listener, so I can assign it directly. I keep the ref as well as the listener because removal has to happen on the same reference the listener was added to. A single-value read would also avoid the leak, but it would drop the live name updates the code gets today.

getUserID() is still passed straight to child(), so a null ID still makes child() throw. Listeners on holders that are never bound again stay attached. Detaching those, for example in onViewRecycled, would need a separate decision.

A test should bind one holder to user A, then rebind it to user B, and push a change to A's node. The name must stay B's, and A's reference must have no listener left.